In CompileDialog, the parameter of both addChooseModelPanel overloads is called modelName, but what callers pass and what ChooseModelPanel receives is a model path. In the slide-in positioning code, the screen point of the root panel is held in a variable with the opaque name p1. Both names mislead readers. Rename them so the code says what the values are, with no change in behaviour.

The two addChooseModelPanel overloads take a string named modelName. The single-argument overload forwards it with isModelDetail false, and the two-argument one hands it to the ChooseModelPanel constructor. From how it is used, the value is a path, so I rename it to modelPath in both overloads. Only the name changes. The signatures stay String plus boolean and String alone, so callers compile as before, and neither the order of arguments to ChooseModelPanel nor the "chooseModel" card key changes. I should still check that the ChooseModelPanel constructor's own parameter name matches. If it still says name, I'd probably leave it for a separate change rather than widen this one.

In the method that places the dialog as a side panel, p1 holds rootPanel.getLocationOnScreen(). It is then used to set the location to the left of the root panel, at x minus the dialog width, with the same y. Renaming it to location makes that arithmetic easier to read. The rootPanel choice, between devEcoPanel when it is showing and the AI_MODEL_STORE tool window, stays as it is. Since nothing changes at runtime, there is no new behaviour to test. A build, plus a quick check that the dialog still opens beside the panel, is enough.